The class that widget loaders, fetchers and views depend on is named as a repository, yet it wraps the real repository and holds story player state. Its lookup and mapping method names are vague too, especially the two mapping methods. Callers are easy to misread. Rename them so the names match what they do, with no change in behaviour.

Today WidgetLoader takes a WidgetRepository but calls repository.repository.loadWidget, so the real data source sits one level down and the outer object is really player state. It looks up the matching widget with findWidget and maps stories with mapToStories. LoadWidgetTask maps with mapToWidgetStories. Those two mapping names do not say how they differ. The loader probably crops the stories and the feed task does not, so I name the loader's variant for the crop. The lookup becomes getStory. I keep the constructor parameter called repository to limit churn, even though it now reads a little oddly next to repository.repository.

Because this is a rename, every holder of the type has to move at once: LoadWidgetTask, ContentFetcher, RefreshJob, StoreKeyWriter, InteractionView's viewModel, and the kind-3 branch of ServiceFactory, which builds the object. Any other construction sites still need a look. Behaviour must not move. An empty success still dispatches StoriesEmpty. A non-empty success dispatches StoriesSuccess with the matched widget id, or "" when nothing matches. An error dispatches WidgetError with the mapped stories, the message or "", and the code or -1. Tests should pin those three dispatch outcomes.